In the friends-circle topic screen, the "热门" (hot topics) label does nothing when tapped, so users cannot get from the circle to the hot friends-group list. Tapping it should open the hot friends-group screen, making hot posts reachable from the circle.

FriendsTopicActivity's setup wires click listeners for the avatar (ivPyqHeadimg) and the latest-news view (ivLasteNews), with all clicks sent to its own onClick switch. The txt_hot_friends_group view in the layout never gets a listener, so tapping it has no effect. Because onClick is already a central switch on view id, the consistent fix is to register the activity as that view's listener and add a case that starts HotFriendsGroupActivity. A separate anonymous listener is the other option, but it would break with the file's pattern. The case before it, which opens TwitterHomeActivity, has to end with its own break so it does not fall into the new branch.

The reachability work extends beyond this screen. The home fragment also needs a tv_friends_topic entry that opens FriendsTopicActivity. A test should walk the whole path instead of building the activities directly: the main activity, then the "朋友圈话题" entry, then this screen, then tapping "热门" to reach the hot list.